When a player outside a game gets the menu compass, whatever sits in the last hotbar slot is overwritten and lost, and a second compass is handed out even if the player moved theirs elsewhere. Wanted: keep that item and give no duplicate.

Today `giveIfNeeded` reads `COMPASS_SLOT`. If that slot is empty or holds anything but a compass, it writes `createCompass()` straight into it. Any item that was there is silently destroyed. A menu compass the player moved to another slot or the offhand is ignored, so they get a second one. I am keeping the existing rule that any compass in that slot means nothing happens. Before placing, I return early if `isMenuCompass` matches anything in the main inventory list (`field_7547`) or the offhand (`method_6079`).

Otherwise I place the compass and try to reinsert the displaced stack with `method_7394`. If that fails, probably because every other slot is full, I put the original back, so no compass is given rather than an item being lost. Doing it in this order means the reinsert cannot land back in the compass slot. The test should pin down three cases: a plain compass moved to slot 3 with beef in slot 8 leaves both in place; with a cleared inventory, beef in slot 8 moves to slot 0 and the menu compass takes slot 8; and a compass already in slot 8 is left alone.